The splash screen code in SplashActivity is hard to read because several local names and callback parameters are meaningless or oddly cased. The tab listener and click handler take parameters called p0, and the agreement-policy view is held in a local called textagreementPolicy. Anyone maintaining the privacy-policy flow has to decode these before following the logic. The names should say what they hold and follow normal Java camel-case conventions. This is part of a wider naming cleanup across the app, and the splash screen's behaviour must not change.

Right now the splash activity inflates a view stub, finds the tab layout, the web view and the agreement-policy text, and registers itself as the click listener. It then adds a tab-selected listener that loads the privacy page for position 0 and the user agreement page otherwise. The three TabLayout.OnTabSelectedListener callbacks and onClick all take a parameter named p0. The local for the policy view is spelled textagreementPolicy, with a lowercase "a" where camel case expects a capital. None of this is a bug, but the names give a reader nothing to go on.

The fix is a pure rename, and I want to keep it that way. The tab callbacks get tab as their parameter, matching the type they receive. onClick gets v, the usual Android convention for a clicked View. The local becomes textAgreementPolicy. I am deliberately not touching the switch on getId, the position-0 check, the asset URLs or the SharedPrefsUtil write of SP_IS_READ_PRIVACY_POLICY. Restructuring any of those would mix behavioural risk into what should be a cosmetic edit. Parameter names are not part of an override's signature, so the interface contracts are unaffected. Every use inside each body has to be renamed along with its declaration, or the code won't compile.

The same cleanup is happening in sibling classes: fragment fields, logic-class constructor parameters and a request-code argument. I should keep this file consistent with those. A test only needs to confirm that nothing changed. Selecting tab 0 should still load the privacy page and any other tab the user agreement. Tapping the policy text should still store acceptance before moving on.